In the collected-envelope picker, a load-more that fails loses that page. The next scroll to the bottom asks for the page after it, so those envelopes never show up. A failed page should be asked for again on the next load-more, as other paged lists also need.

`getList` takes `nowPage` as a final parameter that shadows the field, so the callback knows which page it asked for. The field, though, already holds the new page number before the request goes out. Load-more probably bumps it and then calls `getList`. On error, `_onError` only stops the refresh and load-more spinners, so the field stays advanced and the failed page is skipped. I'll step the field back in `_onError`, but only when it still equals the page that failed. If a refresh has reset it, or a later request has moved it on, I leave it alone. A refresh that fails at page 1 leaves the field at 0, so the next load-more would probably ask for page 1. I think that is acceptable.

I'll also use the activity's `mRxManager` instead of a fresh `RxManager` per call. That way the request is probably cleared with the activity rather than orphaned. The same two fixes go into `RedbagStytleActivity`, `ApplyHistoryActivity` and `MessageActivity`. A test should load one full page, fail the second by pointing at an unreachable server, restore it, then scroll down again and expect the second page to arrive.